When the helicopter's box is swept down onto a level floor, the point where it stops is often wrong: it lands too high or too low. Box traces need to stop exactly at the surface they hit, with the right normal and texture, so landings look right on every mission map.

`TraceBox` resets `m_traceRatio` to 1 and calls `CheckNode(0, 0f, 1f, vStart, vEnd)`. The recursion into the BSP tree probably splits the ray at node planes and passes each child a shorter segment as `vStart` and `vEnd`. At a leaf, `CheckBrush` is called with that segment. So any fraction it works out is a fraction of that piece of the ray. But `m_traceRatio` is read afterwards as a fraction of the whole trace. When the ray has been split, the end point built from it is wrong, and that is where the landing error comes from.

I could map the fraction back using the node's `startFraction` and `endFraction`. It is simpler to keep the whole trace's ends in two fields, set next to the `m_traceRatio` reset, and pass them to `CheckBrush` from the leaf. Whether a brush is hit does not depend on which leaf found it. A brush that lies in several leaves gets the same fraction each time, and since `CheckBrush` only lowers the ratio, that is harmless. A test should load every mission's level, sweep the helicopter box from the spawn down past the floor, and check that it collides at the expected height, with an upward normal and the floor texture.